The "delete songs from playlist" screen no longer fits the rest of the app. Other parts have moved to AndroidX and to a new player layer, while this screen still uses the old support-library toolbar and the old service, song and theme APIs. As a result it does not build or work with them. I want the screen to behave as before. Its toolbar should show a working back arrow, it should take the current theme, and it should reload when the media library changes. It should close when nothing is playing. Deleting the selected songs should remove them from the player's now-playing list and from the saved list.

Today this activity imports the support-library Toolbar and a ViewUtils from the app's utils package. It sets the back icon from abc_ic_ab_back_mtrl_am_alpha. On delete it gathers the checked ids into an int array, calls playlist.getService().removeSongs(ids), and then calls PlaylistStore.getInstance().removeSongs(ids). It closes itself in onSongChanged when the song is null or has a null path. It reloads through reloadIfNeeded once initialized. It reads tm.currentTheme and tm.getResourceId to apply theme colours and resources. The sibling reorder screen is being moved onto the new names at the same time, with the same callback and theme renames. So this is a shared API shift, not a fault in this screen alone.

The fix is to follow the renamed surface, not to rebuild the screen. The toolbar becomes androidx.appcompat.widget.Toolbar, and the back arrow becomes abc_ic_ab_back_material, since the old drawable name probably isn't in current appcompat. ViewUtils is imported from its new location. The player is reached through getPlayer(), and removal goes through removeTracks with the same id array. The PlaylistStore call stays as it is. That store now saves the player queue's songs without the given ids, matching each id against a song's artist field, so both the player and the saved list lose the rows. The current song's check moves from path to source. The listener callbacks become onStateChanged and onMediaDbUpdated, with the same bodies. Theme access uses themeId and getResId.

setInitialized has to become public. ActivityDelegate now posts a call to it on the main looper once the binder exists, skipping it if the activity is finishing. Probably the base AlsongActivity declares it public for that reason, and an override cannot narrow visibility. A DeleteLoadTask runs both in setInitialized and on a media-db update, and the update path still checks the initialized flag. So a library change before the delegate's post does not start a load early.

Edge cases I need to keep: a null current song or a null source still finishes the screen. The theme block still compares themeId with the manager's id, so a repeat resume does not reapply colours needlessly. An empty selection still produces an empty id array, and both removal calls should cope with that. I also need to make sure getPlayer() can't be null by the time delete runs. Since setInitialized only fires once the binder is present, that is probably fine, but it still needs a look.

A test should check several things. Deleting selected rows should remove those ids from the player's queue and from the saved list. A song change to an element with no source should close the activity. A media-db update before initialization should not load, and one after it should. The toolbar's back arrow should finish the screen.